The Terminator's timeout can be recalculated from several threads at once while another thread reads it. This leaves the history scan and the timeout update open to interleaving and stale reads. Recalculating and reading the timeout should behave consistently when used concurrently.

Terminator keeps a history array with an hsIndex cursor and a plain int timeout. updateTimeoutOptimistic scans history for its maximum and derives timeout from it, and updateTimeoutPessimistic adjusts timeout by its own policy. Neither method is guarded. If one thread recalculates while another writes to history, or while the other update runs, the scan can see a half-updated history and the two writers can overwrite each other's timeout. A thread that only reads timeout also has no guarantee of seeing the latest value.

I plan to make both update methods synchronized so that recalculations are serialized, and to make timeout volatile so that readers can check it without taking the lock. Other methods that write history or hsIndex probably also need to share the monitor, and I still need to look at those. A test should run the optimistic and pessimistic updates concurrently with a reader and check that timeout always ends at a value one of the policies could produce.